The schedule editor screen is reached through `ModeSetUpdater`, a class that merges unrelated helpers: text-size units, schedule day times and editor screens. Callers should reach `ScheduleEditor` and the other editor screens directly from the screens class. That makes clear where each entry point lives and lets the merged class be broken up.

`SchedulePersistAction` currently opens the editor by calling `app.editor.ModeSetUpdater.ScheduleEditor`, with the schedule, linked ids, selected days, enabled flag, modes, callback, slot state, composer and flags. `ModeSetUpdater` extends `app.ui.AppScreens`, so that call is probably an inherited static. It works, but it hides the real owner. The class is being split up. The day-time default moves into its own schedule helper, and the sp helpers go to a text-units class. Once `ModeSetUpdater` no longer extends `AppScreens`, the inherited call path goes away.

I'll import `app.ui.AppScreens` and call `ScheduleEditor` on it, keeping every argument and the `T(196609)` flags exactly as they are. I won't move `ScheduleEditor` into a new editor class. It already lives in `AppScreens`, and calls to other entry points such as `setFlag`, `EditorContent` and `ModeEditor` are being pointed there too. A test should confirm the editor still opens with the same stored `changedBits`.